The tab bar draws itself with theme fields whose names have nothing to do with tabs, such as focusColor, errorColor and highlightImage. This makes themes confusing to read and easy to break. A theme author cannot tell which value styles the tab bar. The tab bar's colours and images should be named for what they actually style.

Right now TabBar fills its background with Theme.focusColor and draws the underline with errorColor. Active tab text uses disabledColor and highlightImage, and inactive tab text uses selectionColor and hoverImage. Theme reads these four colours in order, right after shadowColor and before linkColor. It reads the two images right after spriteSheet. So the names are only labels for slots in the theme data. They mislead anyone who assumes errorColor means errors. The fix is to rename the fields in Theme (tabBarColor, tabTextColor, activeTabTextColor, tabLineColor, activeTabImage, inactiveTabImage) and update TabBar to use them.

I'm keeping the read order exactly as it is, so existing theme files still load unchanged. I'm renaming rather than adding new fields, because adding fields would change the data format. Other classes that still reference the old names probably exist and need a look, since they would stop compiling. A test should load a theme and check that the tab bar renders with the same pixels as before.